The delivery analytics code is out of step with the restaurant data model. The restaurant id is now a typed wrapper rather than a plain string, so the ids for the closest ETA-supported and LBM restaurants no longer come out as the raw id string. The code also still uses the old standalone helpers to decide whether a restaurant supports CFA or third-party delivery. Delivery analytics should keep sending plain id strings and use the shared, model-level definition of delivery support, so the events and counts stay consistent with the rest of the app.

Right now `DeliveryEvents` decides delivery support by calling standalone helpers, `supportsCFADelivery(restaurant)` and `supportsThirdPartyDelivery(restaurant)`. It uses them when it builds the per-provider ETA metadata, when it computes `hasThirdPartyDelivery`, when it counts CFA- and LBM-operated restaurants, and when it counts third-party and DoorDash-direct options. Later it reads `closestMetadata?.restaurant?.restaurantId` and `secondClosestMetadata?.restaurant?.restaurantId` into `idOfClosestEtaSupportedRestaurant` and `idOfClosestLbmEtaSupportedRestaurant`, which go into `Analytics.sendEvent`.

Two things have moved underneath this file. The restaurant id is now a `RestaurantId` wrapper, so those two values are the wrapper and not the string the analytics event expects. I read them through `.value` and keep the safe-call chain, so a missing metadata entry still gives null. The delivery-support checks now live as extension functions on the data-layer `Restaurant`. Support for CFA delivery means a CFA delivery configuration is present. Third-party support means either the external-checkout flag is enabled and its configuration exists, or a DoorDash delivery configuration exists. I call these as `it.supportsCFADelivery()` and `restaurant.supportsThirdPartyDelivery()` instead of keeping private copies, so every caller shares one definition.

The app's other `RestaurantModel` also gets a `supportsCFADelivery` extension, keyed on the operator-led configuration. I need to make sure the import here resolves to the data-layer `Restaurant` version, which is probably the type this class uses given `cfaDeliveryConfiguration` and `Restaurant.OperatingAs`. I should also check that the old standalone helpers had the same meaning, so the counts don't shift quietly.

I leave `hasCFADelivery` and `hasLBMDelivery` inline. They check `cfaDeliveryConfiguration != null` plus the operating type, which already matches the new definition. The third-party count keeps its extra filter on the external-checkout or DoorDash delivery configuration. Under the new definition that filter adds nothing, but it does no harm. The comment saying the DoorDash-direct count is a subset of the third-party count still holds, because both counts start from `supportsThirdPartyDelivery` and the direct count then filters further.

Tests should check that the analytics payload carries the plain id string for both the closest ETA restaurant and the closest LBM restaurant, and null when there is no metadata. They should also cover the third-party edge case: the external-checkout flag enabled with no external configuration, and no DoorDash delivery configuration, should not count. They should confirm that the CFA and LBM counts depend on both the CFA configuration and the operating type.